The EBT PIN bottom sheet's view model no longer fits the rest of the ValsaVex flow. It still builds on the old analytics, logging and Forage wrapper packages. It reads input fields under names the inputs no longer use, and it is hidden from the coordinator that now lives in another package. Its screen also has no way to report that the PIN field is ready, that all digits are entered, or that close was tapped. The sheet should again drive both balance checks and transfer captures end to end, with unexpected Forage errors logged as warnings rather than errors.

Today the view model builds its state holder from a ValsaVexPinEntryBottomSheetInput. It keeps a Forage session token, a merchantId and a paymentMethodRef for balance checks, a paymentRef and a transferId for transfers, plus a title, a subtitle, a source and a track event. Its failure branches cast result.value to ForageError, and its balance success casts to BalanceCheckData. Network failures on the balance refetch go through logNetworkError with a freshly created LogScope logger. Analytics is the old Analytics type. The class is internal, even though the coordinator that routes the sheet's outputs now sits in app.valsavex.navigation.

The cause is that the surrounding code has moved. PinEntryRepository now takes the SDK's ForagePINEditText, the account ref and the card id, and it returns Either values typed with ForageError and BalanceCheckData. That makes the casts pointless. The coordinator injects EventTracker, and the inputs now expose accountRef, cardId, titleRes, messageRes, reason, pinSuccessEvent and a getSessionToken() accessor. So I rename the state holder fields to match rather than mapping old names onto new ones. The view state carries the string resources instead of ready-made title and subtitle text. I also drop internal so the coordinator can reach the class.

For input from the screen, I could have the screen call handlePinState and handleClose directly. A single handleAction that takes PinEntryEvent keeps one entry point, which matches how other screens report to their view models. It stores the live PIN field when it gets SetForagePinEditText, launches handlePinState on PinComplete, and launches handleClose on CloseClicked, all on the injected dispatcher. Any other event is ignored. The screen's own actions become a sealed ValsaVexPinEntryBottomSheetAction under PinEntryEvent. The internal steps CloseTransfer, CheckBalance and SubmitTransfer become data objects under a ValsaVexPinEntryAction interface, alongside the view model that runs them through emitOutput.

Logging changes with it. Known Forage codes still get specific dialogs and are not logged. Unmatched codes go to emitError, which now logs a warning, because an unexpected SDK code is not an app failure. The generic dialog uses GenericError() with no argument. The balance refetch on transfer close logs failures with logError and exceptions with logException against the view model's own logger, and it still emits CloseClicked(PinEntryReason.Transfer) either way.

Several edge cases stay as they are. The check-balance path returns without effect if no PIN field has been stored yet, or if accountRef or cardId is null, which is always true for a transfer input. The transfer close path only emits CloseTransfer and returns, so the refetch happens in its own coroutine. Balance-sheet closes send CloseClicked with the reason straight away. The balance path still does not map ebt_error_51. Other parts still need a look: the state holder and view state classes, the screen that must send these events and hand over its ForagePINEditText, and the PinEntryEvent and SetForagePinEditText definitions this relies on.

A test should pin down several behaviours. PinComplete with a Balance reason calls checkBalance with accountRef and cardId, then on success tracks pinSuccessEvent and sends ContinueWithBalanceCheck with the repository's data. PinComplete with a Transfer reason captures with paymentRef and sends ContinueWithTransfer. An unmatched error code logs a warning and shows the generic dialog with the reason. CloseClicked for a transfer refetches the balance, even when the refetch fails or throws, and then sends CloseClicked(PinEntryReason.Transfer). PinComplete before any PIN field arrives does nothing.